UISTGRows still casts every element it reads from its `rows` collection to UISTGRow. These casts are redundant noise and raise compiler or IDE warnings. Remove them, but only once the collection itself is typed, so row lookups stay type-checked without any change in behaviour.

Three accessors in UISTGRows return a neighbouring or indexed row. One returns the next row and gives null when the index is the last one, `size() - 1`. One returns the previous row and gives null at index 0. One returns the row at a given index and gives null when the index is above `size() - 1`. Each casts `this.rows.get(...)` to UISTGRow, which means `rows` was probably once a raw or loosely typed list. I plan to declare `rows` as a collection of UISTGRow and drop the casts. That way the compiler, not a runtime cast, guarantees the type. The cast only becomes redundant if the declaration and any code that fills `rows` are also generified.

Behaviour does not change. The same bounds checks and null returns remain, and the casts would have passed anyway as long as only rows went in. A negative index to the indexed lookup would still reach `get` and throw, exactly as before. Other files that build or pass `rows` lists probably need matching generic types; I still need to check them. A test should confirm next, previous and indexed lookups at both ends and in the middle.